The dialog builders expose cancelability through setters with unclear numbered names, setCancelable4 on MessageDialogBuilder and setCancelable3 on ListDialogBuilder. Callers have to remember which number goes with which builder. Both should use the plain name setCancelable, matching how Android dialogs name it.

Today MessageDialogBuilder.setCancelable4 only stores the flag in the builder's cancelable field and returns the builder for chaining. The class comment notes that cancelable stays false unless this setter is called, and that it overrides the fragment's default of true. ListDialogBuilder has the same setter named setCancelable3. The numeric suffixes carry no meaning. I am not adding an overload or keeping the old names as deprecated aliases, because these builders are internal. A straight rename keeps the API clean.

The rename has to reach every caller in one pass. That includes the info and error dialogs in BaseActivity, ChatRoomFragment, CreateActivityEventFragment, EditProfileUserTypeFragment and UgcContentDetailFragment, and the ListDialog users such as GroupOptionsFragment, SystemSettingsFragment, FakeCheckFragment, PickerClickListener and UploadSelectFragment. The class comment must name the new setter. Behaviour stays the same, including the default of false. A compile of the whole project will show whether any caller still uses the old names.